In the style-show detail screen, and likewise in the group-shop detail screen, the field holding the identifier of the user's saved-favourite record is named `ID`. That name is easy to confuse with the item's own id, which comes from the intent, and with `res.data.ID`. Give the field a name that says it is the collection record's id, without changing how saving or un-saving behaves.

Today `StyleShowDetailActivity` keeps a private `String ID`. It is set from `res.data.ID` when the favourite-status response comes back or a save succeeds. It is cleared to an empty string after a cancel. `CalseSaveRequest(ID)` reads it when `IfSave == 1`. The saving path never uses it: `SaveRequest` takes `getIntent().getStringExtra("id")`. So `ID` is specifically the collection record's id, not the item's id. The bare name, which looks like a constant, hides that. `GroupShopDetailsActivity` has the same field. There it sits next to a lowercase `id` that holds the item id, so the two are easy to swap by mistake.

I'm renaming the field to `collectionId` in both activities so the pattern stays consistent. I'm not merging it into the `IfSave` flag or restructuring the save logic. This is a pure rename: each assignment, the clear to "", and the argument passed to `CalseSaveRequest` keep their exact positions and values. Because the field is private, nothing outside the class should reference it. I still want to check the rest of the file for any other use of `ID` I haven't touched, so it compiles. A manual check should confirm the behaviour is unchanged. Opening a saved item, then un-saving it, should still send the record id returned earlier. Saving and then un-saving in the same session should use the id from the save response.